When a company applicant goes from the application notice to the item-choosing screen, that screen always opens on the personal tab. The company applicant then has to switch tabs by hand. The screen should open on the tab that matches the applicant type the notice already knows: personal or company.

Today ChooseItemsAcitvity sets up its ViewPager with setupWithViewPager and never picks a page, so it always opens on the first one, the personal tab. The notice screen, BaoanApplyGuideActivity, launches it by tapping "next". I want the notice to pass the applicant type through AppKey.INTENT_KEY (1 personal, 2 company). ChooseItemsAcitvity will read it, defaulting to 1, and select page 1 for company and page 0 otherwise. That is simpler than having the item screen look up the user's type on its own. Related to this, AccountHelper's fallback UserDetail has no TYPE before the server detail arrives. I'll derive it from the account's TYPE, where "13" means personal. Whether the notice actually fills the extra from that type still needs a look.

The existing test starts the notice with an empty Intent and checks only the title and the launched class. I'll pass INTENT_KEY 2 and capture the next Intent. Then I'll start ChooseItemsAcitvity with that Intent and assert that tab_viewpager's current item is 1, which confirms the company tab is selected once the extra reaches the item screen.